The close-process animation view only stops its step and refresh timers, and only advances to the next item, when a listener is attached. Without a listener it keeps re-sliding the first item and the timers never stop. If the view is removed from the window before its last slide finishes, the timers keep running against a detached view. The animation should progress and finish the same way whether or not a listener is set, and it should stop its background work once the view leaves the screen.

In the animator's end callback, everything after resetting state to State.NORMAL sits inside the `listener != null` block: onClosed, the last-item check that calls onAllClosed and cancels stepTimer and refreshTimer, and the currentIndex increment. So with no listener, currentIndex never moves. The last-item condition `currentIndex == items.size() - 1` is never even checked without a listener, so the timers are never cancelled, even with a single item. I'll keep only the listener calls guarded. The last-item check, the timer cancellation and `currentIndex++` move out so they always run. The increment stays after the callbacks, so onClosed and onAllClosed still see the old index. I'll keep null checks on both timers, since either may not have been created.

A view can also be detached mid-sequence, and then no end callback ever cancels the timers. I'll override onDetachedFromWindow to call super and cancel both timers. Calling cancel on an already-cancelled Timer is harmless, so doing it after a normal finish is fine. Re-attaching afterwards probably needs the timers to be created again; whoever starts them should be checked for that. Tests should cover three things: with no listener, the index advances and the timers stop after the final item; with a listener, onClosed and onAllClosed get the right indices; and detaching early stops any further steps.